The TV app never tells users that a newer build exists. The home screen loads the catalogue and plays content, but it never checks for updates, so people stay on old versions until someone updates them by hand. When the home screen opens, the app should check whether an applicable update is available. If there is one, it should show the new version and offer to download it. Users can put off an optional update. A mandatory update must stay on screen until it is acted on, so it cannot simply be dismissed.

Today HomeScreen starts the initial catalogue load and the poster preload in LaunchedEffect blocks. It registers the Back handlers and draws the detail sheets or the player over the home. Nothing in it touches the update machinery, so whatever UpdateManager and UpdateService can do, the TV home never calls it.

I'll add the check next to the other startup effects. I need an Activity for UpdateService, and LocalContext.current is the one at hand. I cast it to android.app.Activity, which assumes the home is always hosted directly by an Activity. I remember a single UpdateManager per composition and key a LaunchedEffect on it, so the check runs once rather than on every recomposition. checkForUpdate does network work, so it runs under withContext(Dispatchers.IO). Its result, or null when nothing applies, goes into a remembered pendingUpdate state. A second remembered state, downloading, tracks whether a download is in flight.

The dialog is driven only by pendingUpdate being non-null, and it is drawn inside the same container as the sheets and the player. The download is launched in viewModel.viewModelScope rather than the composition's scope, so it is not cancelled if the home recomposes or briefly leaves composition. downloadApk leaves the APK in the cache's updates folder. downloading is set back to false after downloadApk returns. Whether downloadApk can throw, and would leave the flag stuck, still needs a look. The dismiss behaviour belongs to the existing DismissAction in app.flow with kind 1, which closes the dialog only when the manifest is not mandatory. I also need to confirm that DismissAction accepts this manifest/downloading/pending triple and that kind 1 really means that, because I'm relying on it rather than writing a fresh lambda.

I'll pull the dialog out into its own top-level UpdateDialog function. It takes the manifest, the two state cells, the update action and the composer, instead of living inline in HomeScreen. The main reason is testing. The real check only accepts a properly signed manifest, and the test backend can't produce one, so the full HomeScreen path never reaches the dialog in a test. A standalone UpdateDialog can be composed directly with a hand-built TvUpdateManifest. The dialog itself stays minimal: a Column holding the "Atualizacao disponivel" line with versionName, an ATUALIZAR button that is disabled while downloading is true, and an AGORA NAO button. Both buttons use DialogButtons.button, like the other dialogs.

A few cases need care. When the check returns null, the dialog never shows. Clicking ATUALIZAR twice shouldn't start two downloads, and disabling the button on downloading.value covers that. For a mandatory manifest, AGORA NAO must leave pendingUpdate untouched, so the dialog stays up. The dialog's condition doesn't depend on playing, so I should check how it sits alongside the player when both are present. The imports grow to cover LocalContext, DismissAction, the three app.update types, Dispatchers and withContext.

The test should compose UpdateDialog under Robolectric twice: once with an optional manifest and once with a mandatory one, both carrying version "1.2.0". Each time it asserts that the version text is rendered and that AGORA NAO is clickable. For the optional one, the pending cell must become null and "1.2.0" must disappear from the screen dump. For the mandatory one, the cell must still hold the manifest, with mandatory true, and the version must still be on screen. That pins down the one rule users notice: only an optional update can be dismissed.